Tidy up WiFiConnectManager as part of a naming and readability pass across the connection code. It has a misspelled local name for the saved partner keys and a stray double semicolon. Behaviour must stay exactly the same. The point is to make the pairing code easier to read and search.

In WiFiConnectManager, the device-id fallback assigns UUID.randomUUID().toString() followed by a doubled semicolon. It compiles, but it looks like a mistake to anyone reading it. When authCode is 1, the code saves the pairing. It loads the map from Setting.getMap(Setting.PartnerKeyName), puts key mapped to Setting.LoadNetKey(), and writes it back with Setting.putMap. The local holding that map is spelled partneterKeys, which makes grepping for "partnerKeys" miss it. I am renaming the local to partnerKeys and dropping the extra semicolon. I am not touching the Setting API or the PartnerKeyName constant, because other callers probably depend on them and this pass is only about readable names.

Nothing observable should change. The map is still read, updated and stored under the same key. _partnerName and _isConnected are still set, and adbStart() still runs in the same order. The rename has to cover all three uses, or the code won't compile. The sibling files in this pass get the same treatment, with comdName, fmm and arg0 replaced by meaningful names. A test could check that after an auth result of 1, the stored partner map holds the key mapped to the current net key.